LocalChatManager, like several sibling classes, calls Gson through a class named `e` and methods named `a`. These names are not part of the documented Gson API, so the code does not build against the standard Gson library. It is also hard to tell at a glance whether a call parses JSON or produces it. Message create, send, resend and lookup all depend on this serialization, so the code needs to use the ordinary public Gson names and behave exactly as before. Other classes in the module with the same problem should be fixed in the same pass.

LocalChatManager keeps one static Gson instance, typed and constructed as `e`, and every serialization call goes through an overloaded `a`. The class uses it in a few places. It parses the incoming `msg` string into a WDMessage in sendFileMsg and sendContentMsg, and parses the stored string in findMsgByMsgId. It parses `getLocalText()` into a FileContentBean when starting an upload. In the other direction, it serializes WDMessage for the created, success and failure callbacks, for logging and for `updateMessage`, and it serializes the uploaded FileContentBean back into localText. The short names are unclear. Because they are not the public Gson API, this code cannot compile against the normal library.

I plan a straight rename of the type and the import to `com.google.gson.Gson`. The only real risk is choosing the right method at each call site, because the single name `a` hides two different operations. I can tell them apart by arity and argument types. The two-argument form taking a String and a Class is parsing and becomes `fromJson`. The one-argument form taking an object is serialization and becomes `toJson`. I check each call against that rule and against how its result is used. A result assigned to a WDMessage or passed into the FileUploadListener constructor is parsing. A result handed to `setLocalText`, to a callback expecting a String, or appended to a log line is serialization. I don't see a call site where the two overloads could be confused under the new names.

I could wrap Gson in a small project helper so that call sites never name the library directly. The sibling classes already hold their own instance, though. BinderManager has a field, and LocalMonitorManager builds one lazily in getParser, so a helper would be a separate refactor. Keeping the public API names directly gives the smallest change and matches BinderManager, LocalMonitorManager and BAOfficialListActivity, which already imports `com.google.gson.Gson`.

Behaviour should stay the same. The same single static instance is kept. Some places still pass `wdMessage.toString()` to `updateMessage` rather than the Gson output, and I leave those as they are, since changing them could alter the stored format. The `catch (JSONException e)` blocks and the ICallBack stubs keep their shape. Inside those catch blocks the local exception variable is named `e`. That clashed confusingly with the old class name, and it reads plainly once the type is Gson.

The same pattern shows up beyond this file, and it has to be fixed together or the module still won't build. BinderManager parses WYFriendApplyNotice and WYFriendNotice through `a`. LocalMonitorManager holds an `e` field. The Glide calls use `k`, `b` and `a` and need CircleCrop, error and placeholder. The Glide target in MemberAdapter implements `d`, `c` and `a`, and those become onResourceCleared, onLoadFailed and onResourceReady. PictureSelector usage in WebFragment also needs its builder and LocalMedia accessors named properly. I'll probably find more of these in files I haven't opened yet, so a project-wide build is the real check.

For tests, I want a round trip through sendContentMsg with a fake IMessageSendCallBack. It should assert that the created and success payloads parse back to a WDMessage with the assigned msgId and the expected status. findMsgByMsgId should return a WDMessage whose chatType is set from the argument. For the upload path, a FileContentBean should survive serialization into localText, and its fileUrl should end up as the message content.